The shared refresh-list base activity and the layout-manager helper now have one consistent set of method and field names. The implement-chart analysis screen still overrides and calls the old, inconsistent names, so it no longer lines up with the base class and probably does not compile. The screen should work with the current base-class API. Its behaviour should stay the same: the back button closes it, refreshing reloads the chart with no filters, and a "200" response resets the load state and fills the list. The sibling analysis and calendar screens need the same alignment.

This activity extends RefreshListWithLoadingActivity. It overrides getLayoutResId and refreshData(boolean), calls LayoutManagerUtils.create, goBack, setLoadState, setItems, and clears a loading field once a "200" chart response arrives. The sibling screens show the base class and helper now use getLayoutId, createLayoutManager, loadData(boolean), showLoadingState, addData, closeActivity, the canLoadMore field and LayoutManagerUtils.createVerticalLinear. Each screen used its own variant of the old names: getLayoutManager, onRefresh, createLinearManager, loadMoreEnabled, isLoadingMore. With these old names the @Override annotations fail here, so this screen falls out of step.

I'm doing a mechanical rename, not adding adapter shims in the base class. Shims would keep the parallel vocabularies alive, and that drift is the cause of the problem. I'm leaving the call logic alone. The refresh still calls loadSalesChart with all five arguments null. Start-up still requests filter options before it passes false to the load method. The categories copy still runs only when the shared list is non-empty.

A few mappings need a look because they may not be pure renames. The new loadData override still calls super.refreshData(refreshFilter), so I need to confirm the base still declares refreshData, or else decide whether it should call super.loadData instead. setItems becoming addData is the riskier one. If addData appends rather than replaces, every refresh would stack duplicate rows, so I want to read its implementation before relying on it. The old loading flag also becomes canLoadMore = false. The existing comment treats it as a loading flag that is cleared only on "200", so I should check that canLoadMore means the same thing in the base class. Non-"200" codes still fall to the empty default branch and touch nothing.

The same renames apply in AnalysisSalesGoalChartActivity, AnalysisSalesChartActivity and CalendarActivity, including its grid helper. Any other subclass of the base probably needs them too. The first check is that the project compiles. After that, a test should pin down four things: tapping back finishes the activity; a refresh issues the chart request with null filters; a "200" response sets load state 0 and shows exactly the returned rows, with no duplicates after a second refresh; and a non-"200" code leaves the list and the flag unchanged.